Presenters and view controllers take the broad `shared.PlatformUtils` helper only to look up string resource ids by name. One of them also asks it whether the network is available. This ties presentation code to a catch-all utility and makes these classes awkward to fake in tests. They should depend on a narrow device and resource abstraction, with unchanged behaviour.

Right now `ActivationCodePresenter` holds a `PlatformUtils` field that it only uses for `getStringId`. It uses that to resolve "V02_ACT_CODE_DESC_CN" for the "corporate-cn" segment and "V02_ACT_CODE_DESC_" plus the country for everyone else. Demo mode short-circuits to `R.string.ACT_CODE_DESC_DEMO`. The same pattern repeats in `InputChallengeController`, `CurrencyListBuilder` and `ChallengeTypeInfoView`, which build "GEN_PRIM_TITLE_"/"GEN_PRIM_DESC_" keys from an upper-case hex challenge type. `TemporaryPinPresenter` does the same and also calls `isNetworkAvailable()`.

I'll switch these fields and constructor parameters to `DeviceInfoProvider`. Its lookup method is `getStringResourceId`, and the network check becomes `isDeviceCheckSatisfied()`. I'll also drop the `PlatformUtils` import. A narrow interface beats keeping `PlatformUtils` behind a wrapper, because the wrapper would still leak the wide API. The key strings and branch order stay exactly as they are.

Whoever constructs these classes, probably a DI module or factory, must now pass a `DeviceInfoProvider`, so those call sites need a look. Tests should mock the provider and check three things. First, demo mode still returns the demo id without a lookup. Second, "corporate-cn" requests the CN key. Third, another segment requests the country-suffixed key.